Calls on Rx types here use cryptic one-letter method names, such as `b(...)` for delaying a completable and `d(...)` for adding to a `CompositeDisposable`. That makes the email-verification flow hard to read and review. The calls should use the readable RxJava names, with behaviour left unchanged.

In case 1 of `EmailVerificationAction`, the code gets a scaled animation duration. When that duration is non-null, it calls `completable.b(delay, MILLISECONDS)`; when it is null, it uses the completable unchanged. It then observes on the main thread and subscribes with consumer 0 and action 4. Finally, it puts the disposable into the view's `CompositeDisposable` through `d(...)`. The intent is clear from the comments: delay the completable, then add the subscription to the composite. But a reader has to guess what `b` and `d` mean.

I'm renaming only those two calls, to `delay` and `add`, because their meaning is certain from context. Other opaque calls like `f(...)` and `SubscribersKt.d` stay as they are for now; I'd rather not guess their meaning. The same `b`/`d` renaming applies in the email verification dialogs, and similar renames to `timeout`, `io()`, `computation()` and `just` happen elsewhere. A test should check that a non-null delay still defers completion by the scaled milliseconds, that a null delay skips delaying, and that disposing the view's composite cancels the subscription.